The null check on getKeys() in SearchHistoryPreference.loadFromStorage goes through km.k_2.e. That helper is unclear: it hides what is being checked, and it takes the message before the value. This check and the ones like it across the codebase should use the standard Kotlin null-check intrinsic, so the intent is readable and consistent.

In loadFromStorage, the result of getKeys() is passed to km.k_2.e("getKeys(...)", keys) before it is iterated. Judging by the name string, this is a non-null expression check. The name k_2.e says nothing about that, and its argument order (message first) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue(value, message). Related call sites use k_2.f the same way for parameter checks. The other call sites are being moved to Intrinsics, so I'm doing the same here rather than wrapping k_2 or writing a local helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(keys, "getKeys(...)"). I need to swap the arguments and keep the message text exactly as it is. I'm assuming the intrinsic behaves like k_2.e and throws with that message when the value is null, but I should confirm what k_2.e actually throws. Iteration and loading are otherwise untouched. A test should check that normal loading still works, and that a null from getKeys() still fails at this check with "getKeys(...)" in the message.